The interface delegate classes for the installation service and the deployment service MBean have forwarding methods that store the implementation's result in a local variable with an odd name, `$_r`, and then return it on the next line. This adds nothing. It clutters every method, draws "unnecessary local before return" warnings from static analysis, and the `$`-prefixed name is unusual for Java source. I want each of these forwarding methods to return the delegated call's result directly. The not-bound check, the exception message, and the values callers get back must all stay exactly the same.

Each forwarding method in this class follows the same pattern. It first checks that the complementary interface is bound, and throws with the message "Trying to invoke a method on a client or server interface whose complementary interface is not bound." if it is not. Then it calls the same-named method on `impl`, stores the result in a typed local called `$_r`, and returns that local. The local is never read anywhere else and has no side effect. The types vary: `boolean`, `String`, `String[]`, `String[][]`, `Installer` and `ObjectName`. The mechanics are identical in every case.

The redundant temporary is the only thing wrong here. Returning the expression directly gives the same bytecode semantics in every case. The call happens once, in the same position after the guard, with the same arguments in the same order, and its value or exception passes to the caller unchanged. Java has no implicit conversion hiding in these assignments, because each local is declared with the method's own return type. Folding the assignment into the return cannot change what gets returned. For the `boolean` methods there is no boxing or unboxing in between either way.

An alternative would be to keep the local and just rename it to something conventional like `result`. That would satisfy the naming complaint but still leave the two-statement form that analysis tools flag, so it solves half the problem. A larger refactoring, such as pulling the repeated not-bound guard into a helper, is also tempting because the code makes the duplication obvious. But that changes structure well beyond what is asked and risks touching the exception behaviour. I'm keeping the guard text and its `if` untouched and changing only the tail of each method.

The edge cases are small. A few methods take two arguments split across lines, such as `unloadInstaller(jmxName, cleanUp)`, `uninstallSharedLibrary(libName, version)` and `getInstalledComponentsForSharedLibrary(libName, version)`. For these I keep the continuation line and just put `return` in front of the call. The overloads of `uninstallSharedLibrary` (one argument and two arguments) each keep calling their own overload. Void methods in the class, if any, have no `$_r` and need no change. If `impl` throws, behaviour is the same as before, since the exception was never caught between the assignment and the return.

The same pattern appears in the deployment service MBean delegate. Its methods `start`, `undeploy`, `forceUndeploy`, `isDeployedServiceUnit`, `getDeployedServiceAssemblies` and the rest get the identical treatment so both classes read consistently. It is probably worth searching the project for other `$_r` occurrences in sibling delegate classes and treating them the same way. I'd also check whether anything generates these classes, so the cleanup isn't undone. The imports for `Installer` and `ObjectName` are still needed, because they remain the method return types.

No behaviour changes, so testing only has to confirm the guard and delegation still work. A test would bind a stub implementation that returns distinctive values: a specific `String[]`, a `String[][]`, `true` or `false`, and a known `ObjectName`. It would then assert that each delegate method returns that exact value, and the same reference for arrays. A second case would leave the interface unbound and assert that the exception message is unchanged. For the two-argument methods, the stub should record the arguments so the test can confirm they reach `impl` in the right order.